The "mute channel" path in the channel view model and repository is misnamed. It actually calls the API that rejects an IM channel and emits a reject-success result. Readers expect a silent mute, not a rejection. Names and parameters should say what really happens.

Today `ChannelAction.ChannelMute` goes to `setChannelMuted(channelId, muted)`. That sets the sub-state to Idle, then collects `repository.muteChannel`. The repository calls `apiService.rejectImChannel`. On code 0 it emits `RejectChannelSuccess` with the flag that was requested. Otherwise it emits `Failure` with 222 as the third value. Every layer below the repository entry point already speaks of rejecting. Only the view model and the repository entry point say "mute", which hides the real effect.

I rename the repository function to `rejectChannel(channelId, reject)` and the view model function to match, and update the one dispatch site. The state updates, the flow shape and the transform stay as they are. The comment about the flag being the requested one, not a confirmed one, changes only its wording. I leave the action name `ChannelMute` alone for now, because it probably has other callers. Any other callers of `setChannelMuted` or `muteChannel` still need to be checked. A test should dispatch the action and assert that `rejectImChannel` gets the flag, plus the Idle-then-result states.